StockFragment and several other screens call a logging helper through an imported class named `f` (`f.u`) and show error toasts through `ToastUtils.t`. These names are unclear, and they probably do not match the published utilcode API. I want these calls moved to the library's documented logging and toast methods so the code is readable and builds against the standard dependency. The user-visible messages and the conditions that show them should stay the same.

In StockFragment, the error observer shows `it.errorMessage` through `ToastUtils.t`. It does this only when the message is not the cancel string and the code is not `CommonKeys.TOKEN_OVERDUE`. The expand/collapse handler logs the item's `open` flag through `f.u`. Both names are opaque. I will use the standard utilcode equivalents: `LogUtils.i` for the info log and `ToastUtils.showLong` for the error toast. I will import `LogUtils` in place of `f`. I pick the long toast because error text can be lengthy, although it is unclear what duration `t` used. The suppression conditions around the toast stay exactly as they are.

The same pattern exists in MineFragment, MineFragmentV1, CatogeryFragment, Category01Fragment and the balance activities, so all of them move together. Some calls pass two arguments, such as `f.u("dev", "loggin 9")`. `LogUtils.i` probably logs both values as content rather than treating the first as a tag, which is acceptable for debug output. Category01Fragment also uses `ToastUtils.w`, which still needs converting. A test should confirm that the screens build and that the error toast is still skipped for the cancel message and for `TOKEN_OVERDUE`.